Payment screens read country-specific settings (payment method type, currency mode, FAQ link, default channel, contract rules) from several different AppBridge accessors. Code that asks the same question can get its answer from different places. All of it should come from one country configuration, so the answers stay consistent.

Here PreConfirmPaymentViewModel has two such reads. In buildResultFlow it calls paymentBridge().getPaymentMethodTypes() to decide whether to skip loading payment methods. When the type is ZERO, it substitutes an empty ApiResponse flow so that combine still emits. Separately, the formatted-total logic calls configBridge().useGlobalCurrency() to choose the global currency from globalConfigUtil. Sibling screens reach the same facts through config, userInfo(), paymentConfig and appStore. If those sources ever disagree, one screen might skip payment methods while another loads them.

I'll route both reads through AppBridge.instance.countryConfig, using getPaymentMethodType() and useGlobalCurrency(). That matches the rest of the payment module, where the same switch happens in the tenor layouts, OverduePaymentViewModel, ConfirmPaymentActivity, the payment method list screens and PaymentInterceptor. The ZERO branch and the currency formatting stay as they are. Only the source of the answer moves. Whether the old bridge methods still have other callers needs checking before anything is retired. Tests should pin two things: the ZERO type yields an empty payment-methods response and the flow still emits, and useGlobalCurrency selects the cached global currency.